Several screens use local variable and parameter names that hide what they hold, like `temp`, `sum`, `once` or `lastRoomName`. This makes callbacks and helpers hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In the face list callback in FaceManagerActivity, a successful result is cast to FaceInfoListBean and stored in a local called `temp`. That local then supplies masterKey, enableAdd and addMsg, which onAddFaceClick reads, and it is also passed to showFaceList. The name says nothing about what the value is, so I am renaming it to `response`. The cast, the three assignments, the showFaceList call and the toast for failed results all stay unchanged. The name is local to the anonymous callback, so nothing outside that scope can depend on it.

The other screens get the same treatment. The helper in ScannerFragment becomes `topOffset`. The countdown length becomes `millisInFuture`. The dialog flag becomes `cancelable`, and its comment needs updating to match. `lastRoomName` becomes `lastAreaName`, which lets me drop the comment saying "despite its name". The phone and code parameters become `phone` and `code`. In HousingManagerActivity I rename the variable, but I leave the "roomSerail:" text inside the log string as it is so log output does not change. No new test is needed because these are pure renames. Compiling and running the existing flows should confirm that behaviour is identical.